The search screen reports its current page to analytics as an article-fetch state, even though it has nothing to do with fetching articles. The page-tracking concept should have its own clear meaning. Screens such as search should identify themselves by page type, so that analytics and page-tracking code read correctly and are harder to misuse.

Right now SearchViewModel stores a field named fetchState that is typed as ArticleFetchState and set to ArticleFetchState.SEARCH. It returns that value from the overridden getCurrentPage. The enum is really being used to say which page the user is on, so its name is misleading. I'm moving this to a page-type enum, analytics.PageType, with a SEARCH constant. That means the import changes, along with the field's type, the value assigned in the constructor, and the return type of getCurrentPage. I'm leaving the public field name fetchState alone for now so that fewer references have to be touched. Renaming it could be a later cleanup.

getCurrentPage is an override, so the declaration in TrackedViewModel or its parent has to change to PageType at the same time. Every other view model that overrides it probably needs the same change. Any caller that switches on or compares these values also needs checking, and the enum has to keep every constant those callers still use. A test should confirm that a new SearchViewModel returns PageType.SEARCH from getCurrentPage, whether or not a tag argument is passed in.